The UI tests copy the same recursive "find the view showing this text" helper into many test classes and screen helpers, and the copies have drifted: some skip views that are not visible, others do not. I want one shared lookup that every test uses, so text-based taps and checks behave the same everywhere.

In AccountScreens, tap calls a private find that walks the view tree depth-first and returns the first TextView whose text equals the argument, descending into every ViewGroup child. Near-identical private or package-level copies live in CouponScreens, AccountLoginRequiredTest, CouponObtainTest, StartApp, LectureTest and DetectionTest. The copies in LectureTest and DetectionTest return null for any view whose visibility is not VISIBLE. The rest match hidden views too. I am moving the walk into one static method on the existing AppTestSupport class and deleting every copy, rather than having one test class call another's helper, which is what CouponObtainTest's and LectureTest's non-private versions invite.

The main risk is the visibility rule. If the shared method skips hidden views, callers that matched hidden text before may now get null. If it does not skip them, LectureTest and DetectionTest may pick a hidden duplicate, for example a title on an offscreen pager page. I have to pick one rule and check those suites. tap in AccountScreens still throws "nothing shows" on null. Most other callers dereference the result directly, so a miss there becomes a NullPointerException. CouponObtainTest.findText and LectureTest.findText were not private, so other test classes may call them and need switching too. A small test of the shared method should pin down the first match in depth-first order, the null result when nothing matches, and the chosen handling of hidden views.